In `GameScreen`, the local and parameter names around sprite sorting don't match what the code does. `sortNodes` keeps the unlocked and locked sprites in vectors called "active" and "idle", though its own comments talk about unlocked and locked. `concatNodes` names its arguments as if it only ever joined active and idle nodes, but it is a general concatenation. `concatItems` uses `itemList1`/`itemList2`. Please rename these so they describe what they hold. This is a readability cleanup only. Draw order and concatenation results must stay exactly as they are.

`sortNodes` walks the input vector twice. The first pass collects unlocked sprites and the second collects locked ones; the `continue` checks at the top of each loop decide which sprites each pass skips. Within each pass, a sprite is inserted before the first element whose y is greater than or equal to its own, so each group ends up ordered by y. Among equal y, the later sprite goes first. The two groups are then joined with `concatNodes`, unlocked first. The comments say this, but the variables are named `active` and `idle`. A reader could easily assume they track animation or movement state, not the lock state the loops actually split on. That mismatch is the whole problem.

I'll rename the two vectors `unlockedSprites` and `lockedSprites` so they match the comments. For the concat helpers I considered threading the locked/unlocked wording into `concatNodes` too, since `sortNodes` is the caller I'm looking at. But the method is public and simply appends the contents of one vector after another, so domain-specific parameter names would mislead anyone calling it from elsewhere. `first` and `second` state the only thing that matters: order. `concatItems` gets the same `first`/`second` pair for consistency, replacing `itemList1`/`itemList2`, which were merely numbered.

Behavior must not move at all. The insertion condition stays `sprite.y <= other.y`. The fallback `addElement` when no slot is found stays. The null checks that treat a missing list as empty stay, and so do the casts to `Sprite` and `Skill`. `concatItems` still throws on a non-`Skill` element, as its comment warns. Everything I'm changing is local variables and parameter names. Java callers pass arguments by position, so no call site should need editing, though I'll still search for any reflection or documentation that mentions the old parameter names. The Spanish doc comment above `sortNodes` already describes locked and unlocked ordering, so it doesn't need to change.

The edge cases are the ones the code already handles. An input with only locked or only unlocked sprites leaves one vector empty, and `concatNodes` must still return the other intact. A null argument to either concat method is skipped. Equal y values must keep the "later one drawn first" tie-break, which depends on the `<=` comparison and must survive unchanged.

A test should pin down the observable ordering so any slip during the rename shows up. It should check that `sortNodes` returns every unlocked sprite before every locked one, that each group is ascending in y, and that for equal y the sprite appearing later in the input comes earlier in the output. For the concat helpers, it should check that elements of the first vector precede those of the second in their original order, and that passing null for either argument yields just the other's contents.